In the About screen's click handler, the privacy-statement branch stores its link in a variable named `preferenceData`. The value is actually the privacy page URL after the language placeholder is filled. Give it a name that says so, so readers don't mistake it for stored preference data. Behaviour must stay exactly the same.

In case 0 of the click switch, the code reads the "privacy_statement_v2_link" string and fills its "[lang]" placeholder. If the stored language is "zh" or "tc", that language goes in. Anything else, null included, gets "en". The result is put into the bundle under "webview.generic.input_url.key", and WebViewActivity is started. The name `preferenceData` suggests the value comes from the preference store. Only `language` does. So I'm renaming the variable to `privacyUrl` at its declaration, both replace branches and the putString call.

This is a pure rename. The condition, the null handling through "zh".equals(language), the bundle key and the intent target all stay as they are. Neighbouring code is getting similar renames, such as `findViewById` to `btnDetail` and `urlToAgentString` to `userAgent`, so this keeps the naming consistent. The same bundle key is probably read in WebViewActivity, and I'm not touching it. The existing behaviour is still worth pinning in a test: "fr" and null give the "en" URL, while "tc" and "zh" keep their own.